The checkout screen binding calls into the data binding base class through short names that are unclear and do not match the androidx.databinding API the project builds against: the included-layouts type, the binding mapper, the rebind and pending checks, and the field-change hook. It also applies fonts through FontLoader, while the project is moving to its single FontHelper. The class needs to compile against the real library and helper while behaving exactly as now. Both section headers still have to be tracked and rebound, and fonts still applied once per full rebind.

Right now CheckoutBinding declares its includes as ViewDataBinding.j_2 with 33 slots and registers two section_header layouts in slots 9 and 10 through a method called a. The constructor maps views through K with the same 33 slots, attaches the two headers with S, tags the root with U and ends with H. H sets dirtyFlags to 0x4, which is assigned rather than OR-ed, resets both headers and calls P. E reports pending work if the flags are non-zero or either header has pending work. L sends local fields 0 and 1 to the per-header change handlers. s applies fonts through FontLoader.applyFont only when 0x4 is set, then runs both headers through u on every pass. The logic is sound, but none of these names are the methods ViewDataBinding really exposes, so the class cannot override or call the library correctly.

The fix is a straight mapping onto the library API. j_2 and a become IncludedLayouts and setIncludes. K becomes mapBindings, S becomes setContainedBinding and U becomes setRootTag. H, P and E become invalidateAll, requestRebind and hasPendingBindings. L becomes onFieldChange, s becomes executeBindings and u becomes executeBindingsOn. I keep the numbers as they are: 33 slots in both places, the local field count of 2, the include slots 9 and 10, and the 0x4 full-rebind bit. The ordering comment on the includes still holds. I could wrap the old names in adapters instead, but that would leave two vocabularies side by side. SignUpBinding, CartItemBinding and HistoryListBinding are being moved the same way, so matching them directly keeps the generated-style classes consistent.

The library's base class also requires setVariable. This layout declares no variables, so I add an override that returns true, the same as CartItemBinding. It does not touch dirtyFlags, so nothing about rebinding changes.

The field names on the base binding are changing with it, probably in AddCardFormBinding itself. That still needs a look. The headers become nameField and numberField. The view tagged where sectionsContainer was is now rowFour, and the view that was rowFour, which gets openSansSemiBold, is now hintText. I have to keep each tag and font on the same bindings index, or a font lands on the wrong view. That is easy to get wrong because the name rowFour moves to a different view. The onChangeFirstModel handler still casts to SingleTextBinding4, which has to stay in line with the included layout type.

For fonts, FontLoader.applyFont becomes FontHelper.setFont with the same keys: "openSans" for four views and "openSansSemiBold" for hintText. A comment in CartItemBinding says FontHelper normally gets keys like "font_opensans". I still need to check that FontHelper.setFont resolves the "openSans"-style keys, or every font call here could quietly fall back.

A test should inflate the checkout layout and check a few things. Both headers are attached and report pending work through hasPendingBindings until bindings run. One invalidateAll on the screen leaves it and both headers with pending work. After executeBindings, the five labels carry the expected typefaces and the flags read zero. A header change on local field 0 or 1 goes to the right handler, and other ids return false. A second run with only a header bit set should not reapply fonts but should still execute both headers.